In the chooser opened by WallpaperChoiceClickListener, Home, Lock and Both use option handlers shared with other chooser dialogs. Each should apply this listener's image to its own screens, close this dialog, and run the same interstitial-or-direct flow.

Right now onClick builds the dialog and hands `this` and `create` to HomeOptionListener, LockOptionListener and BothOptionListener. SetWallpaperClickListener and WallpaperChoiceListener2 build those same three classes from their own dialogs. A shared class can only hold one owner type, so it probably reaches the wrong owner's pagerHolder, wallpaperManager and resourceIndex, or does not fit this owner at all. I could pull out a common interface for every chooser. But the owners expose different fields, and the sibling choosers are each moving to their own numbered option listeners. So I give this chooser a Home, Lock and Both listener typed to WallpaperChoiceClickListener, and only the constructor calls change here.

Those listeners need their own delayed apply runnables and ad callbacks. Each runnable dismisses pagerHolder.progressDialog first. If an interstitial is loaded, it sets the callback before show(). If not, it applies the wallpaper, shows the toast and calls loadInterstitialAd. Lock writes flag 2. Both writes flag 1 and then flag 2, so an IOException on the home write skips the lock write and is rethrown as RuntimeException. Tests should check that each button uses the right flags for this chooser's resourceIndex and closes this dialog. They should also cover both the ad path and the no-ad path.